When an object move fails its pre-check, the failure message is cached as a failed status, but the move carries on into the later steps anyway. A failed check should stop the move right there. Separately, the menu transfer step should not break when the remote call returns no data.

Right now, in the pre-check branch of ObjMoveServiceImpl, a failure builds moveMessage (sometimes through SystemEnv.getHtmlLabelName with label 250709) and stores a StatusMsg(false, moveMessage) with setCache. Nothing stops the flow after that, so execution falls through into the same-name flow/form check and whatever follows. That can partly perform a move the user was just told failed, or later overwrite the cached failure status. The fix is to throw an AppException carrying moveMessage right after the cache write. The status is recorded first, so pollers still see the reason. I should check that the enclosing catch or finally doesn't overwrite the cached entry or swallow the exception without ending the move.

In the menu step, cusAppResult.getData() can probably be null even when cusAppResult itself is non-empty. Wrapping it in Util.null2String keeps data as a string, so the string handling that comes later doesn't hit a null. A test should check two things: a failing pre-check leaves the failed status cached and performs no move, and a null data payload does not raise an error.